The timer model class is named as if it only served band button presses, but the same type backs lift, workout, Do Not Disturb, find-my-phone and silent-phone timers. The name and its lookup should describe a general timer, with no change in behaviour.

Today the broadcast receiver handles the "772c4923-…" message by asking ButtonTimer.getTimer for the timer matching the "timerID" extra. It then copies "nextTime" onto it and sets disabled from "disabled", which defaults to true so a missing flag turns the timer off. The class is also held in UserPreferences fields for lift, workout and DND timers and by the shared TimerSettingsActivity, so "ButtonTimer" misleads readers. I'll rename it to Timer. Since the lookup still resolves a timer by its button-style ID, I'll call it getTimerForButton, with the Context first like other helpers. The receiver logic itself stays as it is.

Every user has to move together: ServiceCommandTask's disableTimer and save path, the UserPreferences fields and their parcel reads, and TimerSettingsActivity's abstract methods, its new-instance fallback and its test timer. The receiver also keeps its local variable name. Stored preferences might record the class name somewhere, so that still needs a look. A test should pin down that an ID lookup returns the same stored timer as before and that a missing "disabled" extra still disables it.